The type holding a reward's progress is named `Places`. The name says nothing about what it carries: points earned toward the next free reward and the total needed. Readers of the rewards screen and the progress card views are misled. Rename the concept so its name matches its meaning everywhere it is used, with behavior unchanged.

In MyRewardsFragment, updateProgress converts a RewardStatus through the private extension toPlaces. That builds a Places from statusPointsEarnedTowardNextFreeReward and from that value plus statusPointsRemaining, so it is an earned/total pair. The fragment sets decimals to 2 on typefaceHolder first, then passes the value to setProgressViewData. The only problem is naming: "Places" hides that this is reward progress. So I rename the type to RewardProgress. Keeping a typealias, or renaming only the local variables, would leave the misleading name in the public signatures of ProgressCardView and CardProgressView. A full rename removes it.

Every user has to move together. That means the import here and the extension, renamed to toRewardProgress. It also means ProgressCardView.setProgressViewData and its parameter, CardProgressView's viewData and setViewData, IPackageStatsObserverStub.onGetStatsCompleted, and the FlowCollector types in StateFlowCollector. `MessagesState$State`.placesOf still returns this type, and I probably leave its name alone for now, but it needs a look. The decimals-before-data ordering must stay as it is. No behavior changes, so a successful compile plus the existing rewards screen checks should be enough. A test could confirm that earned and earned-plus-remaining still reach the card.